The battle-request flow runs the same "already in a battle" check twice: once when a player sends a request and once when the receiver accepts it. Each copy checks both players against the active battles and sends either the "battle-in-progress" or the "battle-player-busy" message, with only the roles swapped. Keeping two hand-written copies in step is error-prone. I want one shared check that leaves the messages and the refusal behaviour exactly as they are now.

When a request is sent, the code first looks up player1 in `battles` and tells player1 "battle-in-progress". It then looks up player2 and tells player1 "battle-player-busy". In either case it returns false before anything is stored in `requests`. The accept path does the same with the roles reversed. There, player2 is the one acting, so player2 is checked first and gets "battle-in-progress", and player2 is also told "battle-player-busy" if player1 is busy. This accept-side check comes after `requests.remove(player2)`, so a refused acceptance still uses up the pending request. The logic is identical except for argument order, so I'll move it into a private static helper, `inBattle(player, other)`. It messages only the first argument and returns true when either player is busy. Both call sites become a single guard that returns false.

I'm keeping the helper private and static because `battles` is used statically here, and no one outside this class needs it. Argument order is the edge case that matters. The request path must pass (player1, player2), and the accept path must pass (player2, player1), so the player who is acting gets the message. A test should pin down the exact message and recipient for each case on both paths. It should also confirm that a refused request adds nothing to `requests`. Finally, it should confirm that a refused acceptance still removes the pending request and does not call `createBattlefield`.